The covenant generator's button handler decides on its own whether the player is close enough, using a fixed distance, rather than asking the block's container whether that player can still use it. Button presses should be accepted under the same rule the container itself applies.

Today handleButtonAction first checks that the block at x, y, z is loaded. It also rejects the press when the player's squared distance to the block centre, from m_20275_, is above 64.0D. Then it looks up the block entity, requires it to be a Container with a non-empty slot 0, and goes on to read the "energy" persistent data. The distance rule is a local copy of a reach limit. It can drift from whatever the container itself considers valid, and it ignores any other conditions the container checks.

I keep the loaded-chunk guard. I drop the hand-written distance test and, once the Container cast succeeds, ask the container through m_6542_(entity) whether this player may still use it. That puts the check where the block entity's own rules live. It probably also covers a block entity that has been removed or replaced, which a plain distance test misses. A test should pin down three cases: a press from a player the container accepts goes through, one it rejects is ignored, and an empty slot 0 still does nothing.